The Polish voice announcer runs some words together when it reads out times and numbers. Every entry in its number tables ends with a trailing space except the last entry of each table. So announcements that use "dziewiętnaście", "dziewięć", "dziewiec" or "dziewięćdziesiąt" glue straight onto the following word, such as "godzin", and come out garbled. All number words should be separated the same way, however the number ends.

In `PolishVoiceAnnouncer` the word tables are string arrays whose entries carry their own trailing space. Callers then probably just concatenate them with the next word, such as an entry from `hourWords` ("godzina ", "godziny ", "godzin "). The last element of the teens table ("dziewietnaście"), `feminineNumbers` ("dziewiec"), `numbersUnder10` ("dziewięć") and `tensWords` ("dziewięćdziesiąt") is missing that space. Any number ending in nine, or any tens value of ninety, therefore runs into the following word. The result is something like "dziewięćgodzin", which the speech output mangles.

The fix matching the existing convention is to add the missing trailing space to those four final entries. I could instead change the concatenation sites to insert separators, but every other entry already relies on the trailing space. Doing both would produce double spaces. Keeping the data consistent is the smaller and less risky change. I still need to check whether any caller trims or compares against these exact strings. Although no other files change, I should look at how they build the announcement. A test should cover 9, 19, 29 and 90-something values, for both feminine and masculine forms. It should assert that each number word is followed by exactly one space before the unit word. I'm only fixing the spacing here, not the spelling of entries such as "dziewiec".